The log entity's baseUrl() is harder to read than it needs to be. It aliases the Room converter import, keeps a throwaway local for DefaultConfig, and builds a RequestUrl whose result is never used. Tidy it up so the code says plainly what it does, without changing what baseUrl() returns.

Today baseUrl() reads the log host from ConfigManager.getLogConfig(), trims it, and falls back to DefaultConfig.defaultHost() when no host is set. Along the way it copies DefaultConfig into a local called defaults and constructs RequestUrl(result) only to throw it away. The DatabaseConverters import is aliased to LogTypeConverters for no clear reason. My plan is to use DatabaseConverters directly in @TypeConverters, drop the RequestUrl import and call, and return base ?: DefaultConfig.defaultHost() in one line.

One catch: the RequestUrl constructor might validate its argument or have side effects. If it does, removing it changes behaviour, for example a malformed host would stop throwing. I still need to check RequestUrl before removing it. The trimming and empty-host handling stay as they are. A test should show that a configured host comes back without trailing slashes and that a missing host gives the default.